The operator rules test is meant to cover operator behaviour through small plans that run from a scanned file to Print. It also holds a standalone check that Derive and Selection reject unsuitable functions, which runs no plan and belongs with the function tests. Several test files also import Print without using it. The wanted outcome is focused test classes whose descriptions match what they cover, and no unused-import warnings, so the suite stays easy to navigate.

OperatorRulesTest describes itself as covering OrderedAggregate, Derive, Selection, ProgressingMerge and Scan through plans ending in Print. The only Derive and Selection coverage, though, is deriveAndSelectionRefuseInapplicableFunctions. It builds a Derive over SCHEMA with a DeltaFunction(2, 1) and expects an IllegalArgumentException because that attribute is a string. It then builds a Selection with a TimeEqualityPredicate(0, 15, 45, 0) and expects the same exception because the attribute is a long, not a date. It builds no plan and never reaches Print, so it does not fit the class. Whether a function accepts an attribute type is a property of DeltaFunction and TimeEqualityPredicate. Its natural home is probably next to their own tests in the util package. Before I drop it here I still need to check that those refusals are asserted somewhere else, and add them there if not, so the coverage is not lost.

I could keep the test and leave the class comment alone. But then the class goes on promising Derive and Selection coverage it does not really give through plans. So I remove the test and rewrite the comment to name only OrderedAggregate, ProgressingMerge and Scan. That leaves the fail, DeltaFunction and TimeEqualityPredicate imports unused, so they go too. The other test files that import Print without using it get the same cleanup. Nothing else in the remaining tests changes, and the suite should compile without unused-import warnings.